When a farmer picks goat (and not sheep) during registration or a profile edit, the server stores the wrong animal. The record comes back as sheep, and a sheep-only farmer is saved as goat. This happens with or without a profile photo, and on both the registration and the update-profile paths. Separately, a birth date chosen in the date picker on the single-page registration screen does not reach the saved profile. Farmers should get exactly the animals and birth date they entered, because later features probably depend on those details.

In InteractorImpl, the registration path calls either userRegistration or userRegistrationWithoutImage, depending on whether profile_pic is non-empty and fileSize is at least 1. The update path calls updateProfile, with a similar split. All of these calls pass the animal flags positionally as cow1, buffalo1, sheep1, goat1. The server ends up with the goat and sheep values crossed, so the service methods probably declare goat before sheep. I'll confirm that against the ApiService declaration. When a farmer selects both animals or neither, the swap makes no difference, which is likely why it went unnoticed. It only shows when exactly one of the two is chosen.

I'm fixing the order at the call sites: goat1 before sheep1 in all four places. That covers both registration variants, the multi-line updateProfile call with the photo, and the one-line call without it. I could instead reorder the parameters in the service interface. But that would silently change every other caller of those methods, and the field order there should be checked rather than assumed. Keeping the interface as it is limits the fix to the code that got it wrong. Every argument other than the two flags stays where it is.

The birth-date problem is separate. RegistrationActivity keeps dateOfBirth in its companion object. Utility.setServerDatesValue only writes RegistrationActivityOm.dateOfBirth for the "farmerDob" key, so the picker's choice never reaches RegistrationActivity. Utility needs to set both fields, and the comment on the companion field should say who writes it.

For tests, RegistrationActivityOmTest should select goat along with cow and buffalo and assert is_goat 1 and is_sheep 0. RegistrationActivityTest should open the date picker, change the day, and assert the saved dob reflects that change.